The article reader's view model exposes the current catalog ID through a public method with a stray numeric suffix, getCatalogId3. The number means nothing and makes the accessor harder to find and easy to mistype. Related view models have the same problem, with names like getLibraryId2, getCourseId2 and seekTo4. The accessor should be called getCatalogId, and every caller should use it. What the accessor returns, and how it behaves once the reader has been torn down, should stay exactly as it is now.

Right now getCatalogId3 returns the catalog ID of the first part entity: readerDetail.get().getPartEntities().get(0).getCatalogId(). In this class it has several callers. The pay-fee flow passes it to PayfeeParams.setClassCatalogIds as a singleton list. The comment view model setup passes it to the CommentItemViewModel constructor. Both comment-opening paths pass it to CommentActivity.startComment. There is also a comment in the teardown code, where readerDetail is unsubscribed, that names getCatalogId3 as one of the methods that will throw afterwards. The "3" tells a reader nothing, and it is unclear why it is there. The related files have the same pattern, so I am fixing the names as a group rather than adding a wrapper.

I am doing a plain rename and not keeping getCatalogId3 as a deprecated alias that delegates. An alias would keep the confusing name alive, and callers are easy to update. The method body stays the same, so its edge case is unchanged: it still dereferences readerDetail and the first part entity. It will still throw after teardown or when there are no part entities. I am updating the teardown comment so the warning names the new method. Before renaming, I still need to check that nothing called getCatalogId already exists in this class or its ThemeViewModel ancestry. If one did, the rename would clash with it or silently override it. I also need to search the project for other uses of getCatalogId3: other classes, data-binding expressions in layouts, or reflection-style string references. Those would not all be caught by the compiler.

For testing, the build must compile with no remaining references to the old name. A test should confirm that the value passed to PayfeeParams, to CommentItemViewModel and to CommentActivity.startComment is still the first part entity's catalog ID. It should also confirm that getCatalogId still fails the same way once readerDetail has been released.